Creating or replacing a view on Kingbase garbles the view's SELECT body, because the whole query goes through the name-sanitising step. The view is also forced into a fixed schema prefix. On top of that, decimal columns come back as "numeric" instead of the generic "number" type. Views should keep their SQL intact, be named the way the other database operators name them, and map decimal columns to number.

Today createOrRep in KingbaseViewOperator runs DbQueryUtil.special on the view name, which is fine. It then runs special on the whole sql string as well, so the query text is sanitised like an identifier. That probably mangles quotes or other characters the SELECT needs. It also builds "CREATE OR REPLACE VIEW " + getSchema(false) + "." + viewName. The Dm and Oracle operators are dropping the same special(sql) step, and none of them prefixes a schema. So I'll keep sanitising only the name, pass sql through untouched, and drop the schema prefix. I'm assuming the view then lands in the connection's current schema, and whether that holds under tenant setups still needs a look. I'm leaving viewName's case as it is, because Kingbase folds names differently from Oracle and Dm.

In getType, the decimal branch returns "numeric". Every other branch returns one of the generic labels number, date or char-based, so I'm changing it to "number". A test should check that SQL containing quotes or special characters reaches execute unchanged, that the statement carries no schema prefix, and that "decimal" maps to "number".